Logging in does not leave the user's permission ID and company code saved on the device. The screens that scope data by them, such as the ranking boards, contract forms and quick orders, only work in our tests because the tests write those preferences by hand. A real user who logs in can see wrongly scoped or empty data. After a successful login by either route, the permission ID and company code from the server should be stored, just as the token and user ID already are.

Today the login tests only check that a successful login opens MainActivity and stores the session: the token maps to U1 in the first test, and userId is U2 in the second. Nothing checks what permission scope or company was saved. The other suites hide the gap. ReportJobsTest has a signIn overload that puts KEY_USER_PERMISSION_TYPE and KEY_USER_PERMISSION_ID into SPUtils directly, and ContractJobsTest writes "permissionId" and "companyCode" itself. That means the app's own login path probably never saves these values, and the tests cover for it.

I want the login response handling to save the permission ID and company code under the Constants keys the rest of the app reads, so the hand-written puts can be dropped from the other suites. In this file I add assertions to both successful-login tests that KEY_USER_PERMISSION_ID is "D1" and KEY_USER_COMPANY_CODE is "C001" after MainActivity starts. Those values probably come from the seeded fixture users. Checking both login routes matters because each can handle the server reply on its own, and fixing only one would leave the other broken.

The enterprise registration test, for ZhuCeQiyeActivity, currently uses the signIn helper. I change it to give the new user a DES-encrypted password and go through passwordLogin, then start ZhuCeQiyeActivity from the intent that login produces. That way it runs on state the real login wrote, not on something a helper faked, and it still has to load the name "新员工" from /setup/personProfile/getUserName. I still need to look at whether the signIn helper should also seed these keys, or whether every test that needs scope should log in for real.